The exam time button still reads its default colors from the app's own color-scheme local and type. Other screens now take colors from the standard Material 3 theme. This one should too, so the whole app follows a single theme source and the fallback colors for unanimated slots match the rest of the UI.

In TimeAnimatedContent, the button colors are built by calling ButtonStyle.defaultColors with the composition local's value. That value is consumed from material.LocalColorScheme.local and cast to material.ColorScheme. The animated color replaces the container color unless it equals 16. The comment says the other three slots take theme defaults when `unspecified` equals 16. The problem is that the defaults come from a separate color-scheme local and not from the Material 3 one. Sibling code is being moved to ColorSchemeKt.LocalColorScheme with androidx.compose.material3.ColorScheme. If this file keeps the old local, it could resolve different colors, or fail if that local stops being provided.

The fix is to consume ColorSchemeKt.LocalColorScheme and cast the result to the Material 3 ColorScheme. I only swap the source and leave the 16 fallback logic alone. This assumes ButtonStyle.defaultColors accepts the Material 3 type. That signature probably changes elsewhere and still needs a look. A test should check that with an animated value of 16 the container color equals the Material 3 theme's default container color, and that a non-16 animated value passes through unchanged.